The place list presenter no longer lines up with the code around it, so the places module does not build. It imports a subject type from a package with an unclear name and creates it through an unclear factory call. It calls interactor methods and a trigger method that go by other names now. It sets navigation routes through setter calls, and it opens the coupon tab through an unclear string resource. The presenter should use the real RxJava subject, the current interactor and navigation APIs, and the proper menu string, so the module builds and opening the coupon tab still works.

Right now `PlaceListPresenter` imports `yj.b_2` and builds `stateSubject` with `b_2.d<UiModel>()`. Both names are unclear. The subject is a plain RxJava `PublishSubject`, so I'll import `io.reactivex.rxjava3.subjects.PublishSubject` under the `b_2` alias and call `create()`. `TabbedFrameBadgeService` gets the same alias treatment. Keeping the alias keeps this change small: every other use of `b_2` in the file stays as it is, and renaming the alias can be a separate cleanup.

The interactor calls are the real break. `PlaceListInteractor` exposes `loadServices(type)` and `loadPlaces(...)`, and `PlaceDataSource` moves to `loadPlaces` in step with this. So `servicesTrigger` and `placesForMapTrigger` have to call the new names. The argument order for the map request stays the same: `parentGuid`, a null page size, page 0. The error handling stays the same too. A failed services request still maps to `ServiceListLoaded(emptyList())`, and the map request still emits LoadingMap first and turns a failure into ErrorMap.

`servicesActionable` currently calls `send(parentGuid)`, while `placesForMapActionable` already uses `emit`. I'll switch it to `emit` so both triggers go through the same entry point. I should check that `PublishActionable` really offers `emit` with the same meaning: each read sends a request for the current `parentGuid`.

In `openPlaceDetail`, `NavigationHelper` now seems to expose `currentRoute` and `previousRoute` as properties, so I'll assign them in place of the setter calls. I need to confirm that on `NavigationHelper` itself. For the coupon route, `R.string.c` becomes `R.string.menuItemCoupon`, the same resource `PlaceDetailsPresenter` now uses, so both screens pick the same tab. The bundle key `argument_place_guid` stays unchanged.

Tests should check three things. `loadPlaces` receives null and 0 for the map request. A failing `loadServices` yields an empty service list. Opening a coupon targets the tab found by `menuItemCoupon` and passes the guid in the bundle.